Several accessor names around the dataset list no longer say what they return. The field that holds the DatasetPanel's DatasetLoader is called "controller", and Main's getters for the dataset list and the watchlist are named after scripts and refresh settings. People reading or calling this code are misled about what each object is. The names should match the types they return, with no change in behaviour.

DatasetPanel keeps a DatasetLoader in a field named controller and exposes it through getController, setController and the package-level static getControllerOf, which StartWorkerTask uses to call startWorker. setAutoRefresh reaches the watchlist through Main.getRefreshSettings, and that method returns a WatchlistPanel. Main.getScriptList returns a DatasetPanel. None of these names fit their types, so a call like getScriptList().getController().cancel() reads as if it stops a script controller, when it actually cancels the dataset loader. I rename them to match their types: loader, getLoader, setLoader and getLoaderOf in DatasetPanel, and getDatasetList and getWatchlist in Main. I keep the methods themselves rather than having callers reach into dockLayout. The accessors are the public surface the other classes depend on, so only their names change.

Every caller has to move at the same time, or the build breaks. That includes Main's start-worker path, handleStopAlerts, ScriptEditPanel's reload block and StartWorkerTask. Other files may also call the old names, so a project-wide search for getController, getScriptList and getRefreshSettings is still needed. The logic in setAutoRefresh, including the pending flag check and the cancel call, stays exactly as it is. A test only needs to confirm that the code compiles and that start and stop still reach the same DatasetLoader instance.